The privilege catalogue has several problems. Infinite scrolling often stops: after a scroll that doesn't reach the last row, later scrolls to the bottom never fetch the next page. The catalogue also crashes when a category's translation exists but has no name. Catalogue entries also carry no latitude or longitude, unlike favourites, so anything that needs a privilege's position gets nothing from catalogue rows. The favourites list and the category filter crash in the same way on missing location or missing translated names. Paging should keep working, and incomplete server data should not crash these screens.

In the scroll listener, the `loading` flag is set to true as soon as we are neither loading nor on the last record. The check for whether the last row is actually visible comes after that. The comment says only appendPrivileges or showOfflineState clears the flag. So any scroll event that fires while the last row is off screen sets `loading` without calling `activity.loadMorePrivileges(nextOffset)`, and nothing ever resets it. From then on the guard blocks every later page request. The fix is to set the flag only inside the branch that really fires the request, where the item count equals the last visible index plus one. I keep the existing guard and clearing points rather than adding a separate flag, because they already describe the intended protocol.

The category-name lookups run both when building the current name and when updating `lastCategoryName`. Each one checks that `getTranslation()` is not null, then calls `equals("")` on `getCategoryNm()` directly. A translation object with a null name throws there. I add a null check on the name before the empty-string test so those cases fall back to the else branch. The same pattern exists in PrivilegeFilterActivity for both category lists, so it gets the same guard there.

`currentCategoryName.equals(lastCategoryName)` can also throw if `currentCategoryName` ends up null, probably when no category matches or the fallback base name is null. Guarding it sends that case to the header branch instead of crashing. A null name then starts a new header each time rather than grouping. I accept that because it is better than a crash, though the header text for a null name still needs a look.

Catalogue privileges never get coordinates, while favourites set them unconditionally from `getLoc()` and crash when it is null. I set latitude and longitude in the catalogue only when `getLoc()` is non-null, and wrap the favourites code the same way.

Tests should check three things. A scroll that stops short of the bottom must still allow a later request. A translation with a null name must fall back to the base name. A privilege without a location must build an item with no coordinates.